When the language picker opens, it doesn't highlight the user's saved language. It only ever lands on the first or second entry, depending on whether the stored language matches the fallback. It should open on the saved language, so users see their real current choice and don't switch by accident.

Right now the picker's initial value comes from comparing `currentLanguage`, read from `languagePreferences`, against `getFallbackLanguage()`. It is 1 when they differ and 0 otherwise. That only works if the list holds exactly two languages in a fixed order. With any other stored language, the highlighted row has nothing to do with what is saved. `selectedValue` then copies that wrong index, so confirming without touching the picker probably applies the wrong language.

The fix is to look up `currentLanguage`'s position in `availableLanguageList` and use that as the value. I'm adding a small special case: if the stored string isn't in the list, `indexOf` returns -1, and clamping to 0 keeps the picker valid. I should still check that the picker's min/max match the list bounds. A test should cover three cases: a stored language at a later index gets preselected, a language missing from the list falls back to 0, and `selectedValue` matches what the picker shows.